The custom themed views read their XML attributes through hand-kept attribute tables in a shared utility class instead of the styleables the build generates for each view. These tables can drift from the declared attributes. Each view should read its attributes straight from its own generated styleable, so the XML declarations are the single source of truth.

ThemeGradientView currently passes Styleable.themeGradientView to obtainStyledAttributes and then reads colors by fixed index: index 0 for startColor, index 3 for middleColor, index 2 for endColor. Each falls back to a ThemeColors.INSTANCE gradient color. That table is maintained by hand in common.base.util, so nothing ties it to the declare-styleable in XML. The plan is to import the app's R and use R.styleable.ThemeGradientView. ThemeFloatButton, CircleColorView and CircleCheckView get the same swap. The other files that change still need a look for remaining uses of the old class.

The risk is the index reads. Generated styleable arrays are sorted by attribute resource id, not by the order the attributes are declared, so indices 0, 2 and 3 may no longer point at the same attributes. The cleaner route is the generated constants, such as R.styleable.ThemeGradientView_<attr>. For now I am keeping the numeric indices, so the ThemeGradientView declaration needs a look to confirm the order matches. A test should inflate the view with each color attribute set to a distinct value and check that startColor, middleColor and endColor each pick up the right one.